The splash ad format no longer builds against the reorganized core library. The core's loader, cache, event-callback, tracking and main-thread helpers have moved and been renamed, and the rewarded, native and interstitial formats are being moved across. Splash still refers to the old classes. It should compile against the current core and behave as before: same format value, same readiness checks, same listener callbacks delivered on the main thread. The core's show-recording call now wants a Context rather than the stored config, and splash should still record a show only once the ad is actually displayed.

The splash class extends the old abstract format base. It drives loading through a ParamChecks instance built with the placement id and String.valueOf(4). It reads SDK config, app id and app key from FileStore, and it logs tracking events through EventTracker using PrefStore.Keys constants. In show it pulls an AdCache from AdManager, wraps the adapter in a ShowCallbackWrapper, and on onAdShow calls AdManager.reportShow with FileStore's config before posting to the listener through MainThreadPoster. The core has been reorganized, so every one of these classes now sits under a different name or package. The sibling formats are being moved over to the new layout, and splash has to follow or it will not compile.

Mostly this is a one-to-one mapping. The base class becomes BaseAd and the loader becomes AdLoader. Its methods become load, getCachedAdInfo and setExtras in place of loadAd, getCacheAdInfo and setConfig. FileStore's config, app-id, app-key and saveScenario calls move to AdManager. Tracking goes through StatsReporter.report with TrackingEvents.EventCodes. The cache lookup becomes AdRegistry.getAd, which returns a LoadedAd. The callback wrapper becomes AdEventForwarder with an AdEventListener, and posting goes through MainThreadExecutor. I'll keep the anonymous-class structure, the synchronized load callbacks, the isTimeout flag and the String.valueOf(4) format value as they are. The class comment ties these together, and the rewarded format follows the same pattern with its own value.

The one spot that is more than a rename is the show report. The new AdRegistry.recordShow takes a Context where reportShow took the stored config. I could try to rebuild something config-like from AdManager, but the new signature clearly wants a Context. The activity passed to show is the natural source. I'll use activity.getApplicationContext() so the registry never holds on to the activity itself. The report stays inside onAdShow, so a splash that never appears is still never reported. I'll trim the comment so it no longer claims the call uses stored config instead of a Context. The forwarder also takes adCache.getAdConfig() where the old wrapper took getAdInfo(), following the new LoadedAd accessor.

For edge cases: show previously never touched the activity in the show callback. Now a null activity would throw inside onAdShow rather than fail earlier. Callers are expected to pass a real activity, but that is a behaviour difference worth knowing. adCache is still a local captured by the anonymous listener, so it must stay effectively final. The early return with the "Please initialize the SDK first and call load!" log when no cached ad exists stays as it is. isTimeout is still read when the posted runnable runs on the main thread, not when the success callback fires, so a timeout followed by success still reports true.

Other parts need checking. The remaining splash listener methods further down probably need the same MainThreadExecutor swap. Anything that references OfmSplash's public mAdLoader field by its old type needs a look. Any splash-specific tracking constant names in TrackingEvents.EventCodes, such as TYPE_SPLASH and ACTION_IS_READY, need confirming against the new class, because the native format uses differently named codes.

A test should pin down a few things. The show record fires exactly once, with the application context, format "4" and the placement id, and only when the adapter signals display. checkAdStatus returns not-ready when the config is null or app id or key is empty, and when the cached entry's ready flag is unset. Load success, failure and timeout each reach the listener on the main thread, and onAdLoaded carries the timeout flag. isAdReady reports the readiness value it returns.